Several database calls in this activity, and in other activities, pass two bind values to SQL statements that have only one `?` placeholder (`WHERE name = ?`). When SQLite binds the arguments, the count mismatch probably raises an error, so these SELECT and DELETE calls fail at runtime. Each call should bind exactly as many values as its statement has placeholders.

Right now each `execSQL(sql, new String[]{...})` call in this activity targets a statement with a single placeholder, "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?", yet passes a two-element array. SQLite compiles the statement, sees one parameter, and most likely rejects the binding because there are too many arguments. The first string is clearly the intended name filter, and the second string has nowhere to go. I could add a second condition to each statement to use the extra value, but nothing in the code suggests a second column is meant to be matched. Trimming each array to the one value the placeholder needs is the fix that fits the statements as they are written. The three sites in this file and the matching ones in the dashboard, navigation and other activities all follow the same pattern, so I fix them together. The surrounding try/finally that closes the database and then the helper stays as it is.

One odd detail: the SELECT statements run through `execSQL`, which throws if the query returns any row. I am leaving that alone here, but it probably needs a look separately. A test should run each affected path against a fresh helper-created table and check that no exception is thrown. For the DELETE paths, it should also check that rows whose name matches the single bound value are removed.